On the new order screen, the order sum saved to the application differs depending on how it was last updated. After some recalculations of a delivery order it includes the delivery fee, while the continue button saves only the items' total. Later screens then read an inconsistent sum. The saved sum should always be the items' total, and the shown total should still include delivery for delivery orders.

Two recalculation methods in NewOrderFragment share a pattern. Each computes mTotalSumCents with calculateTotalSumCents(mOrderedMenu) and calls checkDeliveryPriceCent(). When mIsDelivery is set, each adds mDeliveryPriceCents directly into mTotalSumCents. The display and getApplication().setTotalOrderSum then both use that inflated field. An existing comment in the first method even notes that this differs from the item-only value the continue button stores. So the stored sum ends up depending on which path ran last, and anything that later adds delivery itself would count the fee twice.

I'll leave mTotalSumCents as the items' sum. In the delivery branch I'll pass mTotalSumCents + mDeliveryPriceCents to setTotalPrice, and in the else branch just mTotalSumCents. That matches what onCreateView probably does, and setTotalOrderSum stays item-only. I could subtract the fee before storing instead, but then the field would mean different things at different times. Other readers of mTotalSumCents in the fragment still need a look to confirm they expect the items-only value. A test should toggle delivery, recalculate, and check that the shown total includes the fee while the stored sum equals the items' sum.